The order DTO's minimum and maximum cross-cut values are wrong. Right now they take the extremes of the sphere and cylinder values across both eyes, when they should compare each eye's own cross-cut. Rules that filter on cross-cut range therefore see the wrong numbers. They should compare the eyes' cross-cuts and stay null until both eyes have one.

At present, getMinimumCrossCut returns Math.min(getMinimumSphere(), getMinimumCylinder()) and getMaximumCrossCut returns Math.max(getMaximumSphere(), getMaximumCylinder()). That mixes the sphere and cylinder scalars. It never uses the per-eye cross-cut, which is sphere plus cylinder. Take right sphere -2.0 with cylinder -0.75 and left sphere -1.0 with cylinder -0.5. The cross-cuts are -2.75 and -1.5, but the current code would report -2.0 and roughly -0.5. The DTO already has getRightCrossCut and getLeftCrossCut, and each returns null when its own sphere or cylinder is missing. So I base both extremes on those two, and return null unless both are present. That is simpler and more correct than fixing up the sphere/cylinder combination.

I'll extend the existing crosscut test to cover this. With only the right eye complete, the minimum should be null. Once the left sphere is set, the minimum should be -2.75 and the maximum -1.5. Any rule definitions that rely on the old values probably need a look.